The map's station list, station details and filter view models each know which search category they belong to, but they do not expose it in one uniform way. Shared code should be able to ask any of them for its category, with category-less filters still answering "none".

Today UnifiedCategoryFiltersVM declares an abstract searchCategoryId property. The charging and hydrogen filter VMs set it to their category, and UnifiedCategoryFiltersDisabledVM sets it to null, so openFilterBottomSheet logs analytics but returns before emitting OpenFilterBottomSheet. The station and details VMs keep only a private categoryId. I want every one of these to answer the same question through a single overridable function. A property would also compile to a JVM getter named getSearchCategoryId, which would probably clash with a function of that name declared in a shared contract, so I'm turning the property into a function rather than keeping both. Whether such a contract exists and where it is declared still needs a look.

Each override returns UnifiedMapSearchCategoryId? so the disabled VM can keep returning null. openFilterBottomSheet calls the function and keeps its early return, and the KDoc that mentions the old name changes too. The station and details VMs simply return their existing categoryId. Tests should pin down three things. The disabled VM emits no bottom-sheet event, while the analytics logging in openFilterBottomSheet still runs. The charging and hydrogen filter VMs emit the event with CHARGING_STATIONS and HYDROGEN_STATIONS respectively. Each station and details VM reports its own category.